The course player screen and the code around it pass EventBus messages tagged with bare integers such as 10004, 10043, 10048 and 10049. Nobody can tell what an event means without searching every sender and receiver. A typo in one number quietly breaks the link between the code that posts an event and the code that handles it. I want every event type referred to by a readable, shared name from one central place. The values must not change, so senders and receivers keep working together exactly as they do now.

Right now the course play activity posts and checks MessageEvent types as literal ints. It posts 10004 after initFragment, whether that runs on the handler path or directly. It posts 10043 and 10044 when the pager enters or leaves the chat page, and from the resume and pause paths when the first tab is current. It posts 10012 after it saves unuploaded video progress, and 10025 after a successful login result. It posts 10048 with a JSON payload for request, connect and quit voice-call messages, and 10049 in several places to announce the calling user's nickname or to clear it. In onMessageEvent it branches on 10015 for network changes, 10038 and 10045 for MQTT connect and disconnect, and 10039 for arriving MQTT messages. The MQTT client, the chat room fragment and a few exam fragments use the same numbers, so the meaning of each number is spread across files with nothing tying them together.

The fix is to route every one of these through named int constants on the existing constants package's AppConstants class, for example EVENT_COURSE_ATTACH_DATA_INIT for 10004 and EVENT_NOTIFY_CALLING_USER_INFO for 10049. The code itself suggests a bigger alternative: replace the int-tagged MessageEvent with one event class per kind, since EventBus already dispatches by type. I am not doing that here. It would change the MessageEvent(int, String) constructor, every subscriber's signature and the dispatch logic in all of them. This task is only about naming. Plain int constants keep the constructor and the equality checks exactly as they are.

The key invariant is that each constant's value equals the literal it replaces. Other files in the project, some probably not touched in this pass, may still post or compare raw numbers. For as long as literals and constants live side by side, a mismatch would silently drop events. So I have to check each mapping carefully. Request, connect and quit all share the publish-voice-call type. Every nickname and clear post in the MQTT handler uses the same calling-user-info type. Both login branches in onActivityResult post the chat-room-login refresh.

Some things stay as they are on purpose. The comments still quote numbers like 10015 and 10049, and they remain accurate because the values are the same. The stray event.getType() statement with no effect is not my concern in a renaming pass. The control flow around each post is also untouched. That includes the section-id filtering of voice-call JSON, the ordering of isLive and the Zego engine setup, and the try/catch blocks around the pager posts.

Other places need the same treatment at the same time. The MQTT client posts connect success, connect lost on both failure and exception, and message arrived. The chat room fragment handles reply, delete, forbid and the login refresh, and posts the detail-page refresh and the course-play login refresh. The older course play activity posts the attach-data init. The history and statistics exam fragments post the switch-to-question event, and one of them listens for the finished-mock event. I still need to look through the rest of the project for remaining literals in the 10000 range and convert them as well.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one without failing. A second check should post each event through EventBus and confirm that a subscriber comparing against the constant receives it. For the course play screen, posting the MQTT-arrived type with a leave payload for the current section should still produce the calling-user-info clear event.